Home and Work address places, and the "others" address type, are coded as bare numbers scattered through the address screens: 1 and 2 when building the place picker, when pre-filling the add form for an existing address, and when showing the place on the update screen, plus a literal "3" sent with every new address. Nothing ties these numbers together or says what they mean, so a typo or a future change to the codes would quietly break labels or saved data. The codes should be defined once, with readable names, and used everywhere, without changing any value sent or displayed.

Right now AddAddressFragment builds its place list in showAddressPlaceDialogue with ids 1 for the Home label and 2 for the Work label. When an existing address is loaded, it treats addressPlaceId values of 1 or 2 as known and picks HomeLabel or WorkLabel by checking for 1. The save call passes the string "3" in the slot next to the notes, ahead of the coordinates and addressPlaceId. UpdateAddressFragment repeats the same 1 and 2 checks to set tv_address_place, and leaves the text alone for any other value. The meaning of each number lives only in the reader's head.

I want named integer constants for home, work and the "others" type in the app's shared constants class, and every one of these sites should use them. I am not adding an enum or a lookup table. The ids go into AddressType.setId, are compared against the int returned by getAddressPlace, and are sent to the server as strings, so plain ints keep every call site as it is. For the save call I turn the constant into a string by appending an empty string, which gives the same text as the old literal as long as the constant is 3. The values have to stay exactly 1, 2 and 3, because saved addresses and the backend probably already depend on them. It is unclear whether the "3" slot is the same concept as the place id, so I keep it as its own "others" type constant and do not reuse the place constants.

Both fragments need the new import. A test should check that the constants equal 1, 2 and 3. It should also check that the picker offers Home and Work with the right ids, that loading place 1 or 2 shows the matching label while other values fall through, and that the save request still carries "3".